The websocket connection to a local server no longer fits the rest of the app. It calls its HTTP client and socket through short, unclear names instead of the standard OkHttp and socket-client API that the other connection classes now use. It also does not cover everything the shared connection base class and the socket client's listener now expect. Images should download, be cancelled and fail exactly as before, and connecting, sending and disconnecting should keep working. The class should read clearly and line up with the other connection types.

Today the class builds its HTTP client with calls like `new h.n()`, `dispatcher.m(10)` and `x.b_2`. It then uses `builder.a(...)`, `builder.d(...)`, `builder.e(2, TimeUnit.MINUTES)` and `builder.b()`. Image downloads go through `a0.a_2`, `httpClient.b(request1).x(new f_2() {...})`, `call.X()` and `response.a()`. Cancellation walks `httpClient.o().i()` and `.j()`, and the socket is driven by `w`, `x`, `I`, `N`, `G`, `V` and `X`. These names are unclear. Other connection classes, such as the cloud connection, are moving to plain `okhttp3` types, so this class is the odd one out.

The fix is a name-for-name move to the standard API, keeping the behaviour. I read the builder calls as an added `RetryInterceptor`, a `Dispatcher` with `setMaxRequestsPerHost(10)`, and a two-minute `readTimeout`. Requests carry the image id as their `tag`. `enqueue` with a `Callback` replaces the two-method anonymous class: `onFailure` checks `isCanceled()` before reporting, and `onResponse` writes `body().byteStream()` atomically. On the socket, `V` reads as `reconnect`, `I` as `connect`, `N` as `isOpen`, `G` as `close` and `X` as `send`. I read `w(15)` as `setConnectionLostTimeout(15)` and `x(true)` as `setTcpNoDelay(true)`. I will check each mapping against the library signatures rather than trust the pattern alone. The one-argument interceptor line in the cloud connection gives a useful cross-check for the builder calls.

The second need is the contract. The socket client's listener has its own names for events the anonymous listener already handles. Rather than duplicate logic, I forward them. `onDisconnected` goes to `onClosed`, `onHeartbeatLost` to `onConnectionLost` and `onUnreachable` to `onFailure`. `onServerClosed` gets its own body: it clears `userConnected` and tells the listener `onServerClosed`. The base class also expects `sendText`, `getState` and `setAddress`. These delegate to `send`, the existing `state` field and `update` (which retries pending images), so no new behaviour appears.

The awkward part is naming. The base class uses `reset()` for opening the socket and `connect()` for tearing it down. So the current `connect()` body (build the URI, create `SketchSocketClient`, configure it, connect) becomes `reset()`, and the new `connect()` calls `disconnect()`. I could have renamed the base class methods, but that touches every connection type and their callers. Following the base class keeps this change local. I still need to look at callers to confirm they use the names this way, because a mix-up would reverse connect and disconnect. The `Timber.i("connect")` log stays inside what is now `reset()`.

There are edge cases. Cancelling must match on `call.request().tag()` in both the queued and running lists, since the id is stored as the tag. A cancelled call must not surface as an image failure, whether it fails in `onFailure` or throws an `IOException` while writing the body. An empty body still reports "Empty response body". On disconnect, a socket that is not open still tells the listener `onDisconnected(null)`, and `dispatcher().cancelAll()` still clears in-flight downloads. If `reset()` hits a bad URI it only prints the stack trace, as it does now.

A test should pin these down. Cancelling an image by id should stop only that request, whether queued or running, and should not fire `onImageFailed`. A successful download should write the file and report `onImageLoaded`. Each aliased socket event should reach the same listener callback as its original. The server-closed event should clear the connected flag. `connect()` should close an open socket, `reset()` should open one, and `sendText` should reach the socket.